The serializers for AjudaChatBody and the other DTOs (AvisoDTO, VendaDTO, AvaliarBody and more) open their structures inconsistently. Some use beginStructure's result directly as the decoder or encoder; others go through `a`. Every serializer should open its structure the same way so all payloads encode and decode reliably.

Right now AjudaChatBody's deserialize assigns whatever decoder.beginStructure(descriptor) returns straight into a CompositeDecoder local. Its serialize does the same with encoder.beginStructure into an x_2 local. AjudaHistoricoItem does the same thing, while AvisoDTO, AvisosPagina, VendaDTO and the rest call decoder.a and encoder.a instead. The declared local types probably don't match what beginStructure hands back, so the rest of each method relies on an assignment it can't count on. I'll keep the locals as CompositeDecoder and x_2 and construct them around the beginStructure result in every serializer. I prefer that to casting, or to retyping the locals, because the element reads and writes that follow (encodeStringElement, encodeSerializableElement, u, x, w, z, endStructure) can stay exactly as they are.

I still need to check that the CompositeDecoder and x_2 constructors accept what beginStructure returns. I also need to check that endStructure reaches the underlying structure. AjudaChatBody uses encodeStringElement and encodeSerializableElement where the other serializers use x and w, so I need to confirm x_2 exposes those names too. A test should round-trip AjudaChatBody with a message and a history containing AjudaHistoricoItem entries, plus an empty history. It should also cover one of the DTOs with optional fields omitted.